The category tab listener and the Chaordic tracking code call their HTTP request helpers, the shared base-parameter provider and the toast holder through classes with unclear names such as `n0_2`, `w_2` and `u_2`. Anyone reading or changing these paths cannot tell what each call does without digging. The request, method and parameter helpers should be referenced by meaningful names, the same way in every tracker. The shared toast should be reachable under a clear name, and a restricted category should still be reset to an empty default. Behaviour must stay exactly as it is now, because these events feed the recommendation collector.

When the CRM module is enabled, the tab listener builds a map holding "categories". It merges in a set of base parameters from `n0_2.p()` and serialises the map to JSON. It then POSTs that JSON to the Chaordic category-view endpoint, passing `buildRequest(..., u_2.POST, null, 2)` through `w_2.a.a(..., json, null, 2, null)` and sending it with `EmptyResultHandler.instance`. Further down, the age-restriction branches cancel whatever toast sits in `ToastHolder.toast`, clear it, make a new long toast, store it and show it. In the over-18 branch the view model then resets to `Category.Companion.empty()`. None of that logic is wrong. The problem is that `n0_2`, `w_2`, `u_2` and the `app.util` location of the holder give a reader nothing to go on, so every tracker that copies this pattern is equally opaque.

The request type and method enum are the Fuel `Request` and `Method` classes. The body call is the `body$default` helper on `Request.DefaultImpls`. The base parameters come from `EditTextWatchers.baseParameters()`. The toast holder lives in `app.toast` and exposes `currentToast`. The empty category is reached through `defaultCategory()`. I want every call site to point at those names directly.

I could wrap the "build map, merge base params, POST JSON" sequence in one new helper, since it repeats across the category, subcategory, search, product, transaction, cart and empty-search trackers. I am holding back on that for now. Folding them together would change several call paths at once and make any behavioural regression harder to spot. Swapping references while keeping each call's shape keeps the step reviewable and the risk low. I can consolidate later.

A few details need to hold. The base parameters must still be merged after "categories", so any same-named key from them keeps overriding, exactly as today. The trailing `null, 2` and `null, 2, null` arguments to the request builder and body helper must stay as they are, so defaults resolve the same way. The toast sequence must keep its null checks and its cancel-then-replace order, so messages still don't pile up. I also need to confirm that `defaultCategory()` yields the same empty category `empty()` did. If it returns something with a real id or title, the restricted category would no longer end up unselected.

The same substitutions apply to `SubcategoryTabListener` and the search, product-view, transaction, cart-view and empty-search trackers. Any other reader or writer of the old toast field has to move to `app.toast.ToastHolder.currentToast`, or the cancel logic splits across two holders. A search for remaining references to `n0_2`, `c5.w_2` and `c5.u_2` should come back empty.

Tests should pin three things. First, the category-view request goes to the same URL with method POST, and its JSON body contains "categories" plus the base parameters, with base values winning on key clashes. Second, showing a second restriction toast cancels the first. Third, after the over-18 warning the view model holds an empty category.